The About screen's back button is not covered by any test. Users expect it to close About and bring them back to the dashboard, where the About card shows again. J14 should pin this down so that reworking how back clicks are handled cannot quietly break it.

Today AboutFragmentTest walks the J14 journey. It opens the About card, checks that the version name is shown, and checks the three legal links. It never touches btn_back. In AboutFragment, btn_back calls findNavController().navigateUp() inline. I want to route it through the shared ClickHandler, passing the fragment and the argument 2, the way the TAT screen's back is probably handled. Before I make that swap, I want a test that fails if back stops returning to the dashboard. I still need to confirm what the 2 means inside ClickHandler.

At the end of the existing test I'll click btn_back and let the app settle with StartApp.settle(500), since navigation may be asynchronous. I then assert two things. First, tv_version_name no longer resolves, so the About layout is gone rather than just hidden. Second, card_about is shown, so we are really on the dashboard. The class Javadoc also needs updating to mention the back behaviour. TATFragmentTest gets the same back-and-check ending, using card_tat and tv_contact.